The syncing repository wrapper no longer fits the repository contract and the cart sync interactor it depends on. The snapshot observer is now a read/write property, and the current sync is obtained through a method call. The wrapper must conform again while still triggering a debounced sync whenever the observer snapshot is written.

Right now SyncingCyraVikRepository overrides a getObserver/setObserver pair. The getter delegates to the wrapped cyraVikRepository, and the setter writes through and then calls scheduleSync. scheduleSync disposes any pendingSync and subscribes to cartSyncInteractor.currentSync, so a burst of writes collapses into one runSync. The contract the class implements now declares observer as a property, so these overrides no longer match. The interactor exposes the sync as a getCurrentSync() function rather than a property, so that access also has to change.

I'll replace the two functions with an overriding var observer. Its getter reads cyraVikRepository.observer, and its setter assigns through and then calls scheduleSync, which keeps the current write-then-sync order. The debounce logic stays untouched apart from calling getCurrentSync(). Other implementations and callers of the contract probably need the same property conversion. A test should check that assigning observer updates the delegate and triggers exactly one runSync after several rapid writes, and that reading it returns the delegate's value.